The anti-fraud filter tests only cover the case where a class is picked. Nothing checks that extraction returns nothing when the object's class is not in the allowed names. That means a string that is not under the prefix, a list naming other classes, or no list at all. That rejection path should be pinned down so it cannot break unnoticed.

The existing tests in AntiFraudFiltersTest show that `e.a` returns the `Inner` instance when a `ClassNameFilter` or `NestedMapValueExtractor` is given a name list containing it. The nested-map case also records "in" in the path buffer. What is not tested is the negative side. A value whose name does not start with "unnamed." should fail `ClassNameFilter.a`. When the names list lacks `Inner`, `e.a` should yield null for both the direct `Box` and the map-wrapped `Box`. A null names list should probably be treated as "nothing allowed" rather than throwing.

I'll add one test that uses a loop over two name sources. One is a semicolon list holding an unrelated entry "x" and a different prefixed class, "unnamed.Other". The other is null. This covers the plain filter and the nested extractor without duplicating code. The prefix check is a direct call to the filter's `a` with a plain string, asserted false, so I need to import `assertFalse`. No production code changes. The test only pins behaviour that I expect already holds.